Activities pass handler message codes as bare numbers such as 1 and 45 for the success and error results of server requests. The meaning of each number is unclear and easy to mistype. Every screen should use named, shared status codes so that senders and receivers stay in agreement.

ShopImageActivity's OnDataFromServerFinish posts the raw reply under code 1 when DataConvert.getSucessFlag passes. Otherwise it posts the error JSON under 45. dispatchHandler switches on case 1 and appends the parsed shop images to the list. The same literal codes are repeated in other activities: 1 and 45 in ModifyPasswdActivity and MeSettingActivity, 58/59 for logout, and 7, 8, 63, 68 and -1 in LoginActivity. Nothing ties a sender to its receiver except matching a literal by hand. I'll reference named constants from a shared RetStatus class in com.galrotix.util, with SUCC and ERROR used here.

The constants need to keep the current numeric values. Some handling of 45 probably lives in a base class or in Common, and that needs a look, so renumbering could break it silently. Constants are better than an enum because msg.what is an int and case labels need compile-time constants. A test should check that a successful reply still reaches the image-append branch and that a failure still arrives under the error code.